The PPTX import handlers use meaningless local names such as slide1, uri1 and uri2. A reader cannot tell what each one holds, whether the current slide or a master, layout or slide part URI. We want these renamed to describe their contents, with no change in behaviour, so the parsing code is easier to follow and maintain.

In SlideElementHandler the local slide1 holds super.context.currentSlide, and its child container is then walked as clonedLayoutShapes. That name is easy to confuse with the nearby slide variable that is passed to findLayout, and the numeric suffix says nothing about the value. Calling it currentSlide matches the context field it comes from. The same habit runs through the related handlers. uri1 and uri2 stand for a master URI in MasterIdHandler and MasterHandler, a layout URI in LayoutIdHandler, a slide URI in SlideIdListHandler, a part URI in PresentationPropsHandler, and the slide and layout part constants in ParseContext. I am renaming them all in one pass so the naming stays consistent.

This is a pure rename of locals. Each new name has to avoid clashing with anything else in its scope. In particular, currentSlide must not hide a field in a way that changes which value is read, so that still needs a look. No new behaviour needs testing. The existing import tests should pass unchanged, and the code must still compile.